Establishing a text input session runs as a suspending state machine, but its entry points return nothing. When the nested session call or the owner's handler suspends, the caller cannot tell a suspension from a finished call, so resumption and completion break. Both functions need to report suspension or completion to their callers, and the block parameter types must agree between the two.

Right now establishSession and startSession are written as coroutine state machines. They read the label from the continuation's j field, clearing the sign bit on resume, and branch on it. But both return Unit. In label 0, establishSession sets j to 1, calls startSession and then returns. startSession calls (owner as kb).L(block, continuation) and then falls out of the when. Any suspension marker from those calls is dropped, so the caller goes on as if the work had finished. Also, establishSession takes block as rd while startSession wants id1. That mismatch should go away by typing both as id1.

I'll make both functions return Any?. Each call that can suspend will return its own result directly: startSession from establishSession, and L from startSession. Every other path that ends normally will return mc4.a, probably the Unit/completion value. That covers the vd1.u() branch and the fall-through after the when. The paths that throw, a11.l and a11.m, stay as they are. Callers of these two functions probably need to be updated to pass on the returned value. A test should check two things. First, a suspending L makes establishSession return that marker unchanged. Second, resuming at label 1 finishes with mc4.a and does not start a second session.